Code outside SearchActivity, such as Java helpers and tests, needs to read its conversation list and adapters and to read or set the current search text length. Today nothing exposes this state cleanly. Access must not crash when the adapters have not been initialized yet.

SearchActivity keeps conversationList, recentAdapter, searchAdapter and searchTextLength as instance state, and its companion currently holds only EMPTY_LENGTH. Java callers have no tidy way to get at these from a static context. BlockingActivity is getting the same treatment: JvmStatic functions in the companion that take the activity as a parameter. Using that same pattern here keeps the two screens consistent. It also avoids making the fields public or adding instance getters, which would widen the class's surface more than needed.

The adapters are probably lateinit. Reading one before onCreate wires it up would throw, so I check activity::recentAdapter.isInitialized and activity::searchAdapter.isInitialized and return null when they are not set. conversationList and searchTextLength are returned directly, and a setter is added for searchTextLength. Tests should check that both adapter accessors return null before setup and the real instance afterwards. They should also check that setting the length is visible through the getter.